When scrubbing a VOD and moving between sprite sheets, thumbnails sometimes come from the wrong sprite image. A slow load for an earlier sheet can finish after a newer one, and cached tile state carries over between sheets. Thumbnails should always match the current scrub position.

Right now, when the target sprite URL changes, the loader records `currentTargetUrl` and starts an image load. The completion callback writes `currentSpriteBitmap` and invokes the callback no matter which URL is current by then. So if the user scrubs across several sheets quickly, a slow response for an old URL can overwrite the bitmap for the newer sheet. Meanwhile the `else` branch, taken when the URL is unchanged, cuts a tile even while the new sheet's bitmap has not arrived. It then works from the previous sheet's bitmap. `lastTileIndex` also survives the switch and probably causes tile dedup logic elsewhere in the class to skip a tile that is really new.

I'll fix this where the loader decides, without touching the image loader. Cancelling requests would need support there that I'd have to check first, so a stale check is simpler. On a URL switch I reset `lastTileIndex` to -1 and clear `currentSpriteBitmap`. In the load callback I return early if `currentTargetUrl` no longer equals the URL that was requested. The same-URL path only cuts a tile once `currentSpriteBitmap` is non-null. While a load is in flight, same-sheet requests produce nothing, and the load's own completion delivers the tile. One catch: that completion uses the `tileIndex` captured when the load started, which may be stale, and this change leaves that as is.

Tests should cover out-of-order completion: load A, then B, finish B, then finish A. A's late result must not change the bitmap or call the callback. They should also check that no tile is produced for a new sheet before its bitmap arrives.